The BLE search screen's contract still describes devices with the older `DeviceInfo` type. Other parts of the app, such as scanning, DFU and the connection singleton, are moving to the shared BLE library's device bean. Device objects should pass through search, connect and connect-failure retry without conversion, and the build should stay consistent.

`BleSearchContract` pairs a presenter interface (`searchAgain`, `connectDevice`, `stopScan`) with a view interface (`addDeviceToList`, `showConnectfail`, `connectSucc` and others). Its device-carrying methods take `device.DeviceInfo`. The project is standardising on `com.fenvatia.ble.bean.BleDevice`, which is already used for things like `BleResponse` and `BleManager`. Once scanners and `RopeLocalBluetoothInstance` hand out `BleDevice`, this contract no longer matches. I could add adapters that convert between the two types, but a straight type swap is simpler. Method names and parameter names stay as they are, so callers only need new imports.

`BleSearchActivity` implements this view, so its `addDeviceToList` and `showConnectfail` overrides must change in step. The retry comment there, which mentions the retried object, should be updated too. The presenter that implements `connectDevice` probably needs the same switch, and I still need to check it. There is no behaviour change, so the real test is compilation. Beyond that, I should confirm that a failed connection followed by "connect again" retries the same `BleDevice` instance.